DrawChipDialog still depends on the old libraries. Its base activity comes from framework.core, HTTP goes through service.core's HttpRequest, and rewarded video goes through RewardVideoHelper. Sibling screens such as DrawChipResultDialog and ChipsLoadingDialog are moving to the app's own activity base, request builder and ad manager. Until this dialog moves too, the chip draw flow mixes two stacks and keeps the old dependencies alive. The dialog should behave exactly as before, with the same draw request, rewarded-video gating and finishing, built on the app's current infrastructure.

Today DrawChipDialog extends framework.core's BaseActivity. requestDraw builds its POST to "api/lucky-draw/draw-product-chip" with HttpRequest.newPost, passing adcode, productid and deductEnergy, and handles the result with HttpRequest.JsonResponseCallback. Both success and error finish the dialog. The rewarded-video path calls RewardVideoHelper.loadRewardedVideoById with PACK_REWARD_KEY. Its callback grants the chip from the intent when info is null, passes the ad code on to the draw when info is present, and closes the dialog when the video is not rewarded. The related screens are already changing to OrientationFixActivity, JsonRequestBuilder and AdManager2, so this dialog is the remaining holdout in the flow.

I'm swapping each dependency for its app-side counterpart with a matching shape, not reworking the flow. JsonRequestBuilder exposes newPost with the same (base URL, path) arguments. RewardManager is being moved from newPostWithUrl onto newPost, which fits. It also exposes addParam, execute and a nested JsonResponseCallback typed by class. AdManager2.loadRewardedVideoById is already used in ChipsLoadingDialog with (activity, code, callback). I assume its callback still delivers (isRewarded, adcode), since the lambda here relies on that. I still need to confirm this signature and that OrientationFixActivity offers the same lifecycle hooks and helpers this class uses from BaseActivity. Keeping the body untouched keeps the risk low.

Edge cases are unchanged in intent. A null info must still skip the network call. An unrewarded video must still finish. Errors must still close the screen. A test should pin down the draw request's path and its three parameters, that both onSuccess and the error path finish the activity, and that the info == null reward branch makes no request.